The server test for plug-in packages and licences checks today that a refused package never reaches the repository or the licence tables. It does not check what happens afterwards, when the plug-in pages try to install and start that plug-in through the plug-in container (HAP-2). We need a test that calls the web manager's install for the refused app and expects it to fail with the part's repository-file error and application code. Starting it should then yield nothing, no application should be running, and nothing should appear under the installation's active folder.

The existing test in this class uploads a package that gets refused. It then asserts that no licence row exists for the serial "ABCDE-FGHIJ-KLMNO-PQRST-UVWX". That covers the upload side. The install-and-start path that the plug-in pages use goes through xoahAppWebManager, and nothing exercises it yet for a package that never reached the repository. I want a separate test method so a failure here is easy to tell apart from the upload checks. It follows the same pattern: open an AMFConnection to the app.xoahappmgt message broker on the server's HTTP port, and close it in a finally block.

I build a PluginTokenDTO for REFUSED_APP_ID with vendor "10000" and version "1.0.0", then call simpleCentralAppInstall. That call has to throw ServerStatusException. I check the exception data as text for the message id "xoahappmgt.app.mgt.repo.file.request.error" and for "applicationCode=0104". I match on the string rather than a typed field because the connection has setInstantiateTypes(false), so the data probably comes back as generic maps. A plain assertion that some exception occurred is too weak, because any failure would pass it. Pinning the message code shows the refusal comes from the missing repository file.

After the refused install I also cover the start path. simpleCentralAppStart should return null. getRunningApplications should report a total of 0. I read total through Number so it works whether it arrives as an integer or a double. Last, the file Ipc/Active/REFUSED_APP_ID must not exist under the installation directory, which shows the container never unpacked anything. The test needs imports for PluginTokenDTO and assertNull. PluginTokenDTO's package and its setters for appId, vendorId and version still need a look before I rely on them. The other server tests that change alongside this one don't affect it.